The Robolectric test helpers for the face app are spread out and partly copied. Each package has its own copy. Bus re-initialises utilcode, fires the speech engine's ready callback and grants the runtime permissions. Ui has its own tap helper and its own permission list. FaceAttendanceTest fires the speech callback by hand, and FaceSyncTest digs the text out of utilcode's toast view itself. A new screen test has to copy this setup or it fails in odd ways. I want one shared harness that brings the app up the way a real device would: one Application, speech ready, real taps, permissions granted, and toasts readable. That way every test starts from the same place.

AppHarness currently starts the stub school server in serve and builds FaceMainActivity in launch. It does nothing about utilcode's Utils, which keeps the Application from whichever test ran first. Bus.mainScreen works around that by calling Utils.init before serve. Robolectric's TextToSpeech never calls onInit, so Bus and FaceAttendanceTest each pull the last shadow instance and report SUCCESS themselves. Ui keeps a PERMISSIONS array, grantAll, and a click that clears OnMultiClickListener.lastClickTime, because the 500 ms guard reads real time and back-to-back test taps would otherwise be swallowed. Bus has its own version of the click and the permission grant. The problem is not a bug in any one place. The device-like preconditions live with whichever test happened to need them first.

I'll move each of these into AppHarness. serve will call Utils.init with RuntimeEnvironment.getApplication(), so anything that serves gets the current Application. launch will fire onInit(SUCCESS) on the last TextToSpeech instance, since FaceMainActivity is what creates the engine. This assumes launch always creates a TextToSpeech. If some path skips it, getLastTextToSpeechInstance could be null or stale, and I should check that. FaceAttendanceTest keeps its tts shadow for reading spoken text, but it drops its own onInit call. Otherwise the ready callback would run twice, which is probably harmless but I'd rather not leave it. PERMISSIONS becomes public on AppHarness, and grantAll and click move there too. click will use ReflectionHelpers.setStaticField rather than Ui's package-private set helper, because AppHarness shouldn't depend on a test package's utility class. A toast() helper will return the message text from the latest utilcode toast, or null when there is none, so callers can wait on it directly.

I'm keeping these as plain static helpers rather than a JUnit rule or base class, because the existing tests already call AppHarness statically and have their own @After handling. A rule would force a rewrite of every test for no gain.

Every caller has to follow. Bus drops its inline Utils.init, TTS and grant code and uses AppHarness.click. Ui removes PERMISSIONS, click and grantAll, and clickRow delegates. MainNewActivityTest switches to AppHarness.click and AppHarness.grantAll. FaceSyncTest waits on AppHarness.toast(). I'll also clean up the imports those files no longer need. The existing tests are what pin this down. MainNewActivityTest needs its repeated menu taps to each go through and start CardActivity, HandActivity and SettingActivity in order. FaceSyncTest needs to see "人脸激活失败activeCode=101" through toast(). FaceAttendanceTest needs speech working without its own init call.